The browser test for raw data fails intermittently, depending on the time of day it runs. Its two archive files, meant to be found together under one hour within the last hour, sometimes land in different hours. The test should pass at any time.

In `start()` I name the two archive files with `FileDateFormat` from the current time minus 10 minutes and minus 5 minutes. The test assumes both files belong to one hour within the last hour. That fails only between minute 5 and minute 9. If the run starts in minutes 5 to 9 of an hour, the two times fall on both sides of the hour boundary, so the files split across two hours and what the test expects in the browser no longer matches. Making the offsets smaller would narrow that window but would not remove it.

So I take the hour floor, `now - now % 3600000`, and place the files at fixed minutes. If at least two minutes of the current hour have passed, I use minutes 0 and 1 of this hour. Otherwise I use minutes 58 and 59 of the previous hour. Either way both files are in the past, share one hour, and lie within the last hour. The exact two-minute case falls to the current hour, and both files are still already past. The archive contents stay as they are. Separately, I am making the helper's `click` wait until the element's location stops changing, because panels slide in and clicks can miss while they move. That fixes another source of flakiness in the same test.